On the loan application screen, the fixed list of required attachments misbehaves in three ways. If a user picks a file for a row and then picks another for the same row, both files are submitted instead of only the latest. When an application that already has saved data shows the rows from the server's category list, the category sent for an uploaded file can be wrong. When image compression fails, the screen crashes. Each row should submit only its most recent file, under the correct category, and a failed compression should show a message asking the user to choose again.

The fixed attachment list is served by adapter_inPark_enclosure (witchAdapter 1). When an upload finishes, the activity builds a FileJsonBean and appends it to needFileList. It does this in the path that finishes a picked file and in the path that finishes a compressed image. Nothing ever takes an earlier bean for the same row out of the list. So replacing a row's attachment leaves the old bean in needFileList, and both get submitted.

The category comes from the row. The comment in the code states the rule: rows built from the server category list carry the category in their id, while rows built from saved files carry it in fileTypeId. The code, though, decides which rule applies by testing whether infoBean is null. That is only an indirect signal. The adapter is built with a type argument, and type 1 is probably the case where the rows come from the category list. If infoBean exists but the list was still built from categories, the code reads fileTypeId from a category row and sends the wrong type. I want to record which case applies when the adapter is created. That means a boolean set from type == 1 right next to the AdapterFile construction, and every check that now tests infoBean == null should test it instead. That covers the upload-type switch in both upload paths and the setFileType calls when building beans.

For the duplicates, I could scan needFileList for a bean with the same fileType before adding. But two rows could share a category, and beans built in the different paths don't carry a stable identity I'd want to compare. It's simpler to keep a map from the row object to the bean last added for it. Map.put hands back the previous value, so needFileList.remove(rowFileMap.put(row, bean)) drops the old bean and records the new one in one step. When there was no previous bean, remove(null) does nothing. Both places that append to needFileList for witchAdapter 1 need this, using the same row object as the key: datas.get(selectPosition) in one and adapter_inPark_enclosure.getData().get(selectPosition) in the other. I should confirm those are the same list instance. I also need to check whether GetFileCategoryBean overrides equals/hashCode. If it compares by value, two identical rows would share a map entry. Identity is what I want here.

In the Tiny compression callback, outfile is used straight away in new File(outfile). If compression fails, isSuccess is false and outfile is probably null, which crashes. An early return with a toast telling the user compression failed and to choose again handles that, and it leaves the selection untouched.

Some things still need checking. If the adapter is rebuilt or needFileList is reset elsewhere, the map may hold stale rows. Those keys won't match the new row objects, so they are harmless apart from memory, but I should check whether needFileList is ever cleared without the map. The "other files" list (witchAdapter 2) keeps its existing isUpdate handling, and I'm not touching it.

A test should pick a file twice for the same fixed row, through both the document path and the image path, and assert that needFileList holds one bean for that row and that it is the second one. It should check that a row built from the category list sends its id as the type even when infoBean is present, and that saved-file rows send fileTypeId. It should also simulate a failed compression and confirm there is no crash and nothing is added.